Several click listener classes in the UI listeners package are told apart only by numeric suffixes, such as MenuItemClickListener2, DismissClickListener3 to 6, BankSlipClickListener2 and ChangeAddressClickListener2. Nobody can tell from these names which screen or button a listener serves. The listeners need descriptive names tied to their screen and purpose, so that call sites read clearly.

In this activity, onCreateOptionsMenu sets a listener on the cart item's custom action view. The comment there says the listener is needed because a custom action view takes its own clicks, in addition to the branch in onOptionsItemSelected. The listener class is MenuItemClickListener2. It holds the ProductListActivity and the MenuItem and forwards the click to onOptionsItemSelected. The trailing "2" says nothing about what the class does. It is also misleading, because the constructor takes a ProductListActivity specifically, so the class is not a generic menu listener.

I am renaming the class to ProductListMenuItemClickListener so the name shows the screen it is bound to. I am keeping it as a separate class rather than inlining a lambda, because the other listeners in this codebase are named classes too. The rename has to reach the import and the constructor call here, and the same kind of rename applies to the dismiss, bank slip, change address and request-to-change listeners in their own screens. Behaviour must not change. The only check needed is that the project compiles and that tapping the cart action view still reaches onOptionsItemSelected.